The fly-in tween helper in GScene11World uses cryptic tween-engine identifiers: Timeline.S1, Tween.t2, and the easing constants g_2.b, h_2.b and h_2.c. Nobody reading the code can tell it builds a parallel timeline with a linear horizontal move and a quadratic rise-then-fall vertical arc. The readable tween-engine names should be used instead, matching the other game worlds being updated in the same way. Behaviour must not change.

Today createFlyTimeline builds a timeline through Timeline.S1. It pushes three tweens with Tween.t2: one on type 200 toward pos.x over flyDur, eased with g_2.b. A second on type 205 rises by craneDist over craneDur, eased with h_2.c. A third on type 205 falls to pos.y over the remaining flyDur − craneDur, eased with h_2.b, starting at delay + craneDur. The doc comment says the first tween runs the whole time while the y legs run one after another, which only works if the timeline runs its children in parallel. That points to S1 being createParallel and t2 being to. The easing fits a linear move in x and a rise that slows, then a fall that speeds up: g_2.b as Linear.INOUT, h_2.c as Quad.OUT and h_2.b as Quad.IN. The sibling review worlds (345, 362, 348, 262) make the same mapping, so I'll follow them and keep things consistent.

I'll limit this to the entry points and easing constants. W1, M1, j2 and q0 stay as they are; some sibling files use push, ease, target and delay, but this method can wait for a later pass. The imports move from g_2 and h_2 to Linear and Quad. Any other use of those old constants elsewhere in this file still needs a check. A test should pin down that the entity ends at pos after delay + flyDur, and that its y reaches entity.getY() − craneDist at delay + craneDur.